When a popup is shown, its window is never placed relative to its anchor, so it appears in the wrong spot or never moves after layout. The popup should position its window once its content is in the composition, and popup content should join the same composition as its parent so state and context carry over. Popups are unusable until they land where expected.

Right now SuspendBlock is abstract. It only bridges SuspendLambda's create to a TaskContinuation-typed create, so every suspend block needs its own subclass. A popup needs a small launched effect that calls updatePosition on its PopupWindowLayout. Adding yet another anonymous subclass would work, but I'd rather make SuspendBlock concrete. It gets a second constructor that takes a target and a kind byte (3 marks the popup effect). create rebuilds the block with the same target and kind. It also implements TwoArgFunction, so it can be handed straight to the effect launcher: invoke creates a fresh block and runs invokeSuspend, which casts target to PopupWindowLayout, calls updatePosition, and returns wp1.a. That name is unclear; I take it to be the completion value the runtime expects.

The arity constructor stays for existing subclasses, which set target to null and kind to 0. They still need to override invokeSuspend, because the default would fail on the null target. I should probably check that all of them do. Alongside this, PainterSource gains rememberContext, which wraps the current composer in a ParentComposition so popup content shares the parent composition. A test should show a popup's window position updates after it is first composed.